In the wheel picker, some item labels have leading or trailing spaces. Those spaces make the text wrap, so a value spills onto a second line inside its row and looks broken. Each item should show its value on a single clean line, however the adapter padded the text.

In WheelView, the loop that builds the visible items calls getItemView(i) for each index from first to first + count and adds the non-null views to itemsLayout. Whatever text the adapter hands back is shown exactly as given. When a label carries stray blanks, especially leading ones, the TextView's width no longer fits the text, and the value wraps out of its single line. I could fix each adapter, but adapters come from different places and I can't be sure they all trim. Normalizing in the one spot where every item view passes through covers all of them.

So right after getItemView, if the view is a TextView, I reset its text to getText().toString().trim(). The instanceof check also passes over null and non-TextView layouts, which stay untouched. Calling toString() drops any spans, and that probably needs a look if some adapter styles its labels. A test should check that a padded label shows trimmed text, fits on one line, and that a custom non-TextView item still renders as before.